The Unity Ads init adapter no longer fits the reworked adapter base class and the per-network init contracts that the other adapters now use. It should build against them again, with the same GDPR handling, so Unity initialization keeps working alongside the other networks.

UnityAdsAdapter currently keeps devSettingsRepository as its own private val and implements UnityAdsInitializable. It also imports ads.view.AdsContainer, which it does not use. The other adapters are moving to the same shape: the AdapterBase parameter becomes adNetwork, doInit becomes initialize2, and each class implements a contract or marker interface. FacebookInitAdapter now hands its dispatchers to a property through an init block. So AdapterBase probably declares devSettingsRepository as a mutable property. A private val of the same name in the subclass would then clash with it.

My plan is to make the constructor argument a plain parameter and assign it to this.devSettingsRepository in init. I will switch the supertype to the Unity contract interface and drop the unused import. This is the same pattern the Facebook adapter uses. One risk is that the value is only set after AdapterBase's own initializer has run, so I need to check that the base class does not read it during construction. Callers that type against the old interface also need a look. A test should check that a constructed adapter exposes the given repository through the base property, and that GDPR consent still goes through MetaData without blocking initialization.